The test class for the faded vwidgets has a helper that shows a widget in a frame, and it takes a generic proxy type that it immediately casts to a component. One assertion also spells out a client icon class by its full package name inline. Tidy this so the helper's signature states what it really needs and the test reads cleanly, without changing what any test checks.

The `show` helper in ULCVFadedWidgetsTest accepts a `ULCProxy`, and inside the `Edt.run` block it casts to the fully qualified `com.ulcjava.base.application.ULCComponent` before calling `frame.add`. `ULCFrame.add` needs a component, so the wider parameter type only pushes the check to runtime. If someone passed a non-component proxy it would compile and then fail with a cast exception on the EDT, which is a worse signal than a compile error. I'll narrow the parameter to `ULCComponent`, import it, and drop the cast. Every widget handed to `show` probably already is a component, given the cast succeeds today, but I need to check each call site still compiles. Once nothing refers to `ULCProxy`, its import goes.

While I'm in the file, the icon upload test checks the registry entry with `instanceof ch.veltavan.ulc.vwidget.client.UIVIcon`, spelled out in full. A plain import of `UIVIcon`, next to the existing `UIVSpinner` import, makes that assertion readable. None of this changes behaviour. The frame setup, the green background, the size and the assertions, including the 7×3 size and the undecodable-image case keeping 0×0, stay the same. No new test is needed; I just need the existing suite to compile and pass.